In the date picker of RejectionFragment, the on-date-set listener is held in a local variable just called `date`. That reads like a date value, not a callback, so the code is harder to follow. It should get a clear name that says it is a listener, matching the other fragments that build the same kind of picker.

Right now tapToSelectDate builds a DatePickerDialog.OnDateSetListener as a lambda that sets the year, month and day on myCalendar and then calls getRejectionList(). It stores that lambda in a local named `date` and passes it to the DatePickerDialog constructor along with the calendar's current fields. The name hides the fact that this is a callback, and it sits next to a Calendar and date fields, which invites confusion.

I'm renaming the local to dateSetListener and updating its single use in the constructor. Nothing about the behaviour changes. The lambda body, the initial year, month and day, and the dialog.show() call all stay as they are. ResourcePlanningFragment has the same pattern and gets the same name, so both read alike. Other pickers in the project probably use `date` too and still need a look. No new test is needed, since compiling the code already confirms the rename is consistent.